Two problems in the navigation drawer. Opening a named container when no containers are stored selects a drawer entry past Home, although Home is the only entry. The PDF download is fragile: tapping the finished notification should open the saved file in a PDF viewer on current Android versions, and it does not. A server that sends no content length should not produce a nonsense progress percentage. A drawer that is torn down while the download is running should not crash it. The file should still be saved in Downloads either way.

The selection logic bumps selectedItem by one once Home sits at index 0, so the container indices line up. The guard is `items.size() > selectedItem`. With no stored containers the list holds only Home, so the size is 1 and selectedItem is 0. The guard passes and selectedItem becomes 1, which is past the last group. The guard needs to ask whether there is a group at the next index, so I'll compare against selectedItem + 1. When containers exist, the unmatched case still moves from 0 to the first container. With Home alone, the selection stays on Home. A drawer test should open the slides activity with a container name that is not stored and expect exactly one group, Home.

The download task builds its finished-notification intent from Uri.fromFile. From API 24 on, handing a file:// URI to another app through an intent is refused, so the tap cannot open the PDF. I'll get a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read it. The manifest still needs a look. It probably needs a provider entry under that authority, with paths that cover the public Downloads directory, or getUriForFile will throw. The PendingIntent is created with flags 0, and newer targets require the mutability to be stated. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice.

Every callback reads activityReference.get() without checking it. The reference is weak, so if the drawer is collected, onProgressUpdate and onPostExecute hit a null, and so does the intent setup at the end of doInBackground. The file is already written by that point, so there's nothing to undo. If the reference is empty I return true before building the URI. onProgressUpdate and onPostExecute just return early. I'd rather check at each use than keep a strong reference, because holding the view for the whole download is exactly what the weak reference avoids.

The progress maths divides total * 100 by fileLength. getContentLength returns -1 when the server sends no length. That gives a negative percentage, and a length of 0 would make the long division throw. I'll only publish progress when fileLength > 0. Such downloads then get no percentage, but the bytes are still copied. The connection also calls setDoOutput(true) on a GET that never writes a body. That is probably harmless today, but it declares a request body that doesn't exist, so I'll set it to false.

Tests should check that the finished notification's saved intent carries a content scheme and the read-grant flag. They should check that the PendingIntent is immutable, and that querying the URI through the content resolver reports the file's display name and size. A second test should start the download, drop the drawer, and force collection until the weak reference is empty. Then it idles the main looper and asserts that the file in Downloads matches the served bytes, with no crash on the way.